The payment screen passes raw millisecond numbers to ToastHelper.makeText when it shows its messages: 1000 for most prompts and errors, and 2500 for the empty-cart and empty-goods notices. This does not follow the rest of the toast API, which offers named short and long durations. It also makes this screen's timing hard to keep in line with the rest of the app. I want every toast on this screen to use the helper's standard short or long duration. Brief prompts and errors should stay short and the "empty" notices should stay long, so the relative emphasis does not change.

Every message on the payment screen goes through ToastHelper.makeText with a hard-coded integer duration. That covers the payment-mode and card-type prompts, the address prompts, server "msg" text, network and server errors, "Service error" and "Please try again.". Most of these pass 1000. Two pass 2500: the empty shopping cart notice in the click handler and the activity_pay_goods_emtry notice that appears just before the activity finishes. Some calls chain setIcon with the unhappy-face drawable before show(), and others call show() directly.

The trouble is that these numbers are magic values tied to this file. The toast helper probably exposes LENGTH_SHORT and LENGTH_LONG for exactly this purpose, and other screens likely use them. Scattered literals mean this screen quietly opts out of any app-wide decision about how long a short or long toast lasts. A reader also cannot tell at a glance whether 1000 is meant as "short" or is a deliberate custom value. I need to look at ToastHelper to confirm that both constants exist with these names. I also need to check how makeText reads the third argument, in case it treats a named flag differently from a raw millisecond count.

My plan keeps the current intent. Every 1000 becomes LENGTH_SHORT and every 2500 becomes LENGTH_LONG. That keeps the split where routine prompts and errors are short and the "empty" notices, one of which is shown as the screen closes, stay visible longer. I am deliberately not adding a private duration constant inside this activity. That would still fork from the helper's own notion of short and long, and it would fix only this file. I am also not changing any message text, icon, or the order of the loading.dismissLDialog and finish calls around the toasts. Those stay exactly as they are, so the only difference is the duration argument.

One edge case is that the real on-screen time may shift slightly if the constants do not equal 1000 and 2500 milliseconds. That is acceptable, and is really the point, since the screen should match the app's standard. Still, I should check that LENGTH_LONG is long enough for the goods-empty notice, because the activity finishes right after it is shown. The toast has to outlive the activity, so it should not be bound to a view that goes away. The chained setIcon calls take the value makeText returns, so passing a constant instead of a literal has no effect on them.

Nothing else should need to change. The constants are presumably already public on the helper, and no new strings or resources are involved. Before I finish, I will search this file for any remaining numeric durations so that none are left behind. Calls that use "this" as the context instead of "PayActivity.this" only need their third argument swapped.

For testing, I want a check that each toast on this screen is built with the helper's named duration rather than an arbitrary number. Specifically, an empty cart when paying and an empty goods response during load should produce the long duration, and the mode, card, address, network-error and confirm-failure paths should produce the short one. If ToastHelper can be faked or observed, the test can assert on the duration passed for each trigger and confirm that the message text and icon are unchanged.